The weekly "most used app" report job no longer matches the alarm receiver it runs for. It still refers to receiver members and methods that were renamed or replaced, and to a standalone lookup function instead of the receiver's injected gateway. The job should build and behave as before. It should keep the alarm scheduled, skip when there is no context or permissions are missing, and post the notification only when report data exists.

Right now the job calls receiver.weeklyMostUsedAppWeeklyReportScheduler.ensureScheduled(checkNotification = true), isUsageAccessGranted(), areNotificationsAllowed() on appNotificationsPermissionChecker, and getMostUsedAppPastWeekUseCase. It then ignores that use case and calls app.usage.repository.MostUsedAppPastWeekCoroutine() on its dispatcher. The Sunday job has moved to ensureScheduled(force = …), hasUsagePermission() and isGranted(), and the unused-app job to ensureScheduled(force = …). The receiver now injects notificationHelper, a CounterStatisticsGateway that exposes getMostUsedAppThisWeek(). So this job has to follow the same names. I'll drop the stray import and run the lookup through notificationHelper on its own dispatcher instead of adding another top-level function.

I'll point rescheduling at receiver.settingsRepository and the notification check at receiver.usageRepository.isGranted(). Both injections on the receiver still need a look to confirm they are the right dependencies. The order stays the same: reschedule first, then return on a null context, then the two permission gates, then a null report ends the job without posting. showMostUsedAppNotification has to be reachable from this package. Tests should pin four things: rescheduling happens even when the context is null, nothing posts when either permission is denied, nothing posts when the report is null, and a notification posts when data exists.